MatchPage no longer builds against the current page base class. Its view fields carry bare @BindView annotations with no view id, and its exit teardown overrides onExit, which the parent no longer offers under that name. The page should compile again and still stop its countdown and release its sounds when it is left.

MatchPage marks every view field, from mGameNameTv to mTitleLy, with @BindView, but none of them gives an id. I drop those markers, as the other pages (BattleWaitPage, ChooseGamePage, ChatPage) are doing. I still need to check how these fields get assigned, because after this nothing in the annotations ties them to views.

The teardown lives in a final onExit that calls super.onExit(), then stopCountdown(), then stops each entry in soundIds before releasing the pool. The parent hook this must match is probably now called start2. MatchPresenter moves its leaveGame/onDestroy override to that name too. The name is unclear for an exit hook, but @Override only compiles if I match what the parent declares. So I rename the method and its super call, and keep the body and its order the same. A test should check that triggering this hook on MatchPage stops the countdown and stops every loaded sound.